The ranking list adapter and its holder use names that say the wrong thing. The rank-number TextView is called `member`, with `getMember`/`setMember`. In the time formatter, the whole minutes go in `secondnd` and the remaining seconds in `million`. Anyone reading the medal-and-rank logic or the "m:ss" formatting has to decode these before the code makes sense. Misleading holder names of the same kind appear in several list adapters. I want the names to describe what each view or value holds, with no change at all to what the lists show.

The ranking adapter's `initHolder` binds the view `act_integral_ranking_item_ranking` through `setMember`. `bunldHolderValue` then works on it through `getMember()`. It first clears the background to the transparent colour so a recycled row does not keep a medal. Positions 0 to 2 get a medal mipmap and empty text. Positions below 9 get a zero-padded number such as "05". Everything after that gets the plain number. The view holds the rank, not any kind of member, so the name hides what the code does. `getTimeFromInt` has the same trouble. It returns "0:00" for non-positive input. Otherwise it computes `time / 1000 / 60` into `secondnd` and `time / 1000 % 60` into `million`, then pads seconds below 10 with a leading zero. The existing comment has to explain that `secondnd` means minutes and `million` means seconds, and that explanation is the sign the names are wrong.

I'm renaming the holder field to `rankText`, with `getRankText`/`setRankText`. The locals become `minutes` and `seconds`. Once the names carry the meaning, the comment can drop its explanation of them and keep only the worked examples: 125000 prints "2:05", and 3725000 prints "62:05" because minutes are not capped at 60. I considered just sharpening the comment and keeping the old names, but every call site would still read wrong, so renaming is the better fix. Every call gives the same result, so the visible output stays the same.

The holder rename is not local. `ActDaTiRankingHolder` owns the field and its accessors, so both the holder and this adapter have to change together. I should search the project for any other caller of `getMember`/`setMember` on this holder before removing them. I'm doing the same cleanup in the sibling adapters. `ActMallPubMedGoodsTypeHolder`'s `mgtyId` accessor actually holds the goods-count view, so it becomes `getCount`/`setCount` in the mall and popup adapters. The expandable exercise adapter's `num`/`text1` holder fields become `name`/`subTitle`, and its comments about moving the subtitle are updated to match. That adapter's cast in `getGroup` is redundant given the typed data list, and I'll confirm the generic type allows dropping it. The holder classes behind these renames, and any further callers, need checking across the project.

The edge cases are the ones the code already handles, and they must keep their output. A non-positive time gives "0:00". Seconds exactly at 10 take no padding. Minutes above 60 pass through unchanged. On the rank side, position 8 shows "09" and position 9 shows "10". Recycled rows at position 3 and above must lose any medal background.

A test should pin down `getTimeFromInt` for 0, a negative value, 125000 → "2:05", 130000 → "2:10" and 3725000 → "62:05". For binding, it should check a medal and empty text at positions 0 to 2, "09" at position 8, "10" at position 9, and a cleared background when a top-three row is rebound lower down.